The prescription detail screen never shows the prescriber's name or any refill status words, though the layout has places for both. The binding holds the prescription and its detail but binds nothing from them, so those views stay blank. The wanted outcome is that the prescriber's name appears, or "N/A" when the detail has none. The refill status should read "Refill processing", or "Controlled medication" for a controlled substance, but only for the processing, too-soon and plan-not-started statuses. An eligible refill should show no status words. Users need this to know who prescribed the drug and why a refill may be held.

Right now the binding has two public fields, prescription (typed only as a Parcelable, with a comment saying it is a Prescription2) and prescriptionDetail. executeBindings takes the lock, clears dirtyFlags and does nothing else, and its comment says there is nothing to bind. The layout has a prescriber view and a refill status view, but the binding never looks them up, so nothing fills them in. Because the fields are public, assigning them neither marks anything dirty nor asks for a rebind. That means I can't simply add binding code that reads them. A later write would never be seen.

So I'll make both fields private and give each a getter and a setter. prescription becomes a real Prescription2, which lets me read its status without a cast. Each setter stores the value, ORs a bit into dirtyFlags under the lock, and calls requestRebind: 4 for the prescription and 2 for the detail. That follows the usual generated-binding pattern and is better than leaving the fields public and calling invalidateAll from outside. The constructor already calls invalidateAll, so the first bind after construction will run both blocks only if invalidateAll sets the bits they test and the prescription is set. I should probably check that it covers bits 2 and 4. Whoever sets these fields now also has to go through the setters, and I need to find those callers and change them.

In executeBindings I'll copy dirtyFlags to a local and clear it inside the lock, then bind outside it. The prescriber block runs when dirty & 3 is non-zero. It shows getPrescribingMdName, or the na_only string when the detail or the name is null. That way the view never stays blank once the prescriber block has run. The status block runs when dirty & 5 is non-zero and the prescription isn't null. It looks up the status in RefillStatusUtils.getStatusCodes() and casts the result to Integer. If the code is 2, 4 or 5, it shows "Controlled medication" when isControlledSubstance says so, and "Refill processing" otherwise. For any other code, or an unknown status that maps to null, it sets an empty string, which clears words left over from an earlier bind.

A few edge cases remain. With a null prescription the status block is skipped, so whatever text was there before stays. That seems acceptable, since a prescription is expected before the screen means anything. The code == 2 comparisons run on an unboxed Integer, so I check for null first. The two strings are hard-coded rather than taken from resources. I'd like to move them to resources later, but I'm keeping them inline here to stay small.

The tab test should check that for the MID member's Lisinopril the prescriber view reads "Dana Whitfield", alongside the existing address, city, quantity and refills text. It should also check that the refill status view is empty, because that prescription is eligible and ADD TO CART stays the button text. A test for a processing or too-soon prescription would cover the non-empty branch, including the controlled-substance wording.